The helper that checks whether the seven required items are in the inventory is named as if it reports a missing item, but the callers use it as "everything is present". That makes the bank-trip and head-home conditions read backwards. Rename it to match its behaviour, without changing behaviour.

The private static helper loops over seven ids (constants[12], [7], [9], [13], [14], [15], [17]). Its name, isAnyItemMissing, suggests it returns true when something is absent. The callers suggest otherwise. When it returns false and the quest varp is below constants[0], the code walks to the nearest bank. When it returns true and the varp is 0, it heads toward homeLocation. So the helper probably returns true only when every item is held, like the all-items helpers in the other quest and builder classes in this change. I still need to confirm that against the rest of its body. The misleading name makes both conditions look inverted, and it invites someone to "fix" them by flipping the logic.

I am renaming rather than inverting the return value. Inverting would force negating both call sites and would risk changing behaviour. The rename keeps the logic exactly as it is. Both call sites inside this class need updating. A test should pin the behaviour: with all seven ids present the helper returns true, and with any one absent it returns false.